When the data-monitor switch is turned on and notification permission is already granted, it starts the monitor through the ad manager class, not through the network speed service that owns monitoring. It should start the speed monitor service directly. Monitoring then stays consistent with the other places that start or stop it.

Today DataMonitorSwitchListener calls AdManager.startMonitor(context) when POST_NOTIFICATIONS is granted. It shows a toast, or it requests the permission with code 1002 when the permission is missing. The settings switch listener is moving its stop path to NetworkSpeedService.stopMonitor. The new boot worker calls NetworkSpeedService.startMonitor, so this listener is the odd one out. I will call NetworkSpeedService.startMonitor here and drop the app.monitor.AdManager import. AppSettings moves from app.settings to prefs, matching the settings listener. The permission branch, the request code and the toast stay as they are.

The permission-result handler that receives code 1002 probably also starts the monitor. It still needs a look to confirm it uses the same service entry point. A test should check that enabling the switch with permission granted starts NetworkSpeedService, and that the request uses code 1002 when the permission is missing.